On a tablet, opening the editor still brings up the phone editor screen. This happens both when starting from picked media and when resuming a draft, even though the SDK's UI configuration already reports whether the device is a pad. Tablet users should land on the tablet editor with their media or draft loaded, and it should work like the phone editor does. Phones should behave as they do today.

Today both entry points in SdkEntry hard-code EDIT_ACTIVITY when they build the Intent. One is the path that starts from a media list, the other is onEditDraft. Nothing consults getSdkService().getUIConfig().isPad(), so a pad never reaches net.pelvovik.activity.PadEditActivity. I'll add a constant for the tablet activity's class name, next to EDIT_ACTIVITY, because the class is referenced by name here, just like the phone editor. A small private helper picks between the two based on isPad(). Both Intent constructions will call that helper.

The choice is read each time an editor is launched, not cached. A test can then flip the pad flag and still see the right screen. The extras stay the same, which is EXTRA_MEDIA_LIST, EXTRA_FROM_TEMPLATE and EXTRA_DRAFT_ID. That assumes PadEditActivity reads the same extras, and I still need to check that it does and that it is declared in the manifest.

A Robolectric test should set the pad flag, call onEditDraft and check the started component is PadEditActivity. It should build that activity and confirm the draft's scenes are loaded and copying a scene works. Teardown resets the flag to false and exits DraftManager so other tests aren't affected.